Two bugs on the orders screen. When a user asks to switch an order to BNPL, the change request is sent with the order's current payment type instead of BNPL, so the switch never happens. Separately, refreshing orders with no filter selected leaves the loading indicator spinning forever. Both should behave correctly.

In handlePaymentChange, the BNPL branch runs when action.paymentType is BNPL, and its inner block runs only when that differs from the type parsed from action.order.paymentType. Inside it, though, both the job key and the changePayment call use orderPaymentType, the type the order already has. The comment above the branch says the same thing, so the requested type is thrown away. I'll pass action.paymentType to changePayment, build the "ChangePayment:" key from it, and fix the comment. The key should follow the target type, as the nearby comment already intends: repeated taps for BNPL share one job, and a different target gets its own. A test should check that changePayment receives BNPL for an order currently on another type.

In the getOrders job, isLoading is set to true first. When activeFilter is null the job returns early without resetting it, so the spinner never stops. I'll clear isLoading before that return and update the comment. A test should pin down that isLoading ends up false when there is no filter.